The trip stop editor body holds its two UI flags under the names `moreDelegate` and `confirmDelegate`. These are plain `MutableState<Boolean>` values, not delegated properties, so the names mislead anyone reading the code. The flags should have names that say what they hold: whether the extra details are expanded, and whether delete confirmation has been requested. Behaviour must not change.

In `NativeTripStopEditorBody`, two constructor parameters are `MutableState<Boolean>` values that the class reads and writes through `.value`. One drives the "more details" toggle. That button flips it, its icon switches between caret up and caret down, and it gates the map URL field and the coordinates row. The other is set to true by the delete button, which only raises the confirmation flag. The "Delegate" suffix suggests Kotlin's `by` delegation, but nothing here delegates. I'm renaming them to `more` and `confirm`, which match what the UI shows and the other plain names in this signature. The same kind of renaming of unclear state and local names is going on in other files.

This is a pure rename, so I change only the parameter names and every use inside the class: the delete click handler, the toggle's click handler, the icon choice, and the condition on the expanded section. The order and types stay the same. Positional callers are unaffected. Any caller that passes these arguments by name would break, so I still need to search the project for named uses of `moreDelegate` or `confirmDelegate` when the class is constructed. No logic changes, so no new tests are needed. Existing checks that the toggle expands the details and that delete only sets the confirm flag should still pass.